Several files, including the WrappedDelegate class, refer to lifecycle and Kotlin runtime classes by unclear names such as O_2, and import Intrinsics from packages like nullchecks. A reader cannot tell that these are the standard androidx LiveData holder and the Kotlin null-check helper. These references should use the real library names across the codebase: MutableLiveData, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, Transformations. Code that uses them should behave exactly as it does today, and it should become readable and consistent.

In WrappedDelegate, the two inverse-binding listeners read text from an input (secondaryInput and nameInput). Each then takes the view model's LiveData field, vehicleId on TalleViaFrotaViewModel or holderDriverId on FrotaPaymentViewModel. If that field is non-null, it calls j(text) on it. These locals are typed O_2 from androidx.lifecycle, and Intrinsics is imported from nullchecks. Other files use the same class under the same name and pull Intrinsics, Function1, Unit and Lambda from unrelated packages. So the real fix is one consistent rename to the library names, not a local alias in each file.

For this file, I switch the import and the two local types to MutableLiveData. I point Intrinsics at kotlin.jvm.internal. I keep the j(...) calls as they are, so behaviour does not change. The other classes that use this type and these helpers have to move at the same time. That includes field declarations and constructors in the view models, and the b0_2 map call that becomes Transformations.map. Otherwise the code stops compiling. Some files also call Intrinsics under a short method name such as g. Those calls need to be mapped to checkNotNullParameter. The file still needs a check for any remaining Intrinsics calls under short names. A build is the main check. Beyond that, a test should confirm that typing into each bound input still updates vehicleId and holderDriverId, and that a null model or a null field still returns quietly.